A workflow template is described twice on the Workflow entity: isTemplate beside template, isDeleted beside deleted, plus isDone, mandatorId and documentId, which no resource seems to use consistently. A template saved one way can fail to show up when looked up another way. The entity should keep one flag per meaning, and the REST tests should build templates the way the real template resource saves them.

The entity is losing isTemplate, isDeleted, isDone, mandatorId and documentId, so the tests that still set them will stop compiling. The name-lookup test in WorkflowRestTest builds its template with setIsTemplate and setIsDeleted. That means it proves findTemplatesByName works on flags the template resource (SPTemplate) probably never writes. I'll build the template the way that resource stores a new one: setTemplate(TRUE), setStarted(FALSE) and setFinished(FALSE), with its orgId. The workflows resource (SPWorkflow) can then find it through the same columns. I'll rename the test to say it is about the template resource's templates, and add a comment tying the stored shape to both resources. The deleted flag is no longer set, so I still need to check how findTemplatesByName treats a null deleted.

The grantedTemplate helper puts the org id into setDocumentId. That looks like a slip, and it only compiled because the field existed. The org filter works on orgId, so it should call setOrgId. The test should pin three things. The template is found by name in its own org, once. It is not found under an org id shifted by 1000. Deleting it affects only that org. I also need to check other callers of the removed getters and setters, and the contextId and sortIndex accessors that now map to workflowContextId and wrkflContextIndex.